Several list adapters cast each first attachment or image entry to ModelImageAttach, and cast user_group entries to String, before reading them. These casts clutter the code and hide what the model actually returns. The adapters should read these fields directly, with the same images and fallbacks as before.

Today AdapterArchivesListAll loads the cover from the feed's first attachment via getAttach_middle(), or failing that from the first img entry via getSmall(). Each read goes through an explicit cast to ModelImageAttach. A cast like that is only needed when the list getters return raw or untyped lists. Sibling adapters do the same thing: AdapterRecommendWeibo, AdapterSendWeiBo, AdapterInterestQuanHot and AdapterArchivesListHead cast attachment entries, and AdapterPostDetailTikTokListView casts a user_group element to String. The fix is to have the model getters return lists typed with the element class, so the casts can go everywhere at once. I am not wrapping each access in a helper, because that would keep the looseness in the model.

I still need to check the model classes. getAttach_info() and getImg() on the feed info, and on WeiboBean, must return lists of ModelImageAttach. getUser_group() must return a list of String. Any parsing code that fills these lists must agree with those types. The branching does not change: the size checks, the empty-list checks, and the placeholder drawables. A test should confirm that the first attachment's middle URL still wins over img, and that the fallbacks still apply.